Tidy up a few awkward constructs in LabelTileManager that static analysis or reviewers flag. The constructor uses chained assignments that create redundant local variables shadowing the fields. The progress computations cast the divisor to double even though the numerator is already double. The goal is cleaner, warning-free code with identical behaviour.

In the constructor I currently declare locals `downloader` and `repository` and assign them and the same-named fields in one chained expression, then add the locals to `sources`. That shadows the fields and reads confusingly. Assigning the fields directly and adding the fields to `sources` does the same thing: the same instances end up both in the fields and in the list, in the same order. So I drop the locals rather than renaming them, because there is no reason to keep a second reference.

In the two progress anonymous classes inside the tile-loading Observable chain, the division is `(double) counter.incrementAndGet() / (double) tileNumbers.size()`. The left operand is already double, so Java promotes the int size automatically and the second cast adds nothing. I keep the first cast, because without it the division would be integer division and progress would collapse to 0 or 1. Nothing else in the file needs to change. A test, if any, should only confirm that progress fractions are still computed correctly, for example 1/4 gives 0.25, and that `sources` holds the downloader then the repository.